On the paywall settings screen, every interactive element does the same thing. Tapping the plan box, the purchase button, and the two text buttons at the bottom all report a single navigation value, so the screen cannot tell a plan selection from a purchase or from a request to open the terms or privacy page. Each control should report its own intent to whoever handles the screen, so that selecting a plan, buying, and opening the legal pages can each be handled properly.

SettingsContentLambda takes an onAction callback typed as Function1<NavigationSource2, Unit>. The plan box built through f2_2.f, the PrimaryButton, and both TextButtons in the bottom row call onAction(NavigationSource2.LOGS). Whatever consumes the callback gets the same value from all four and cannot respond to them differently. A navigation-source enum also seems the wrong vocabulary for a paywall, where the intents are selecting an option, purchasing, and opening legal pages.

I'll change the callback type to Function1<PaywallEvent, Unit> and have each control send its own event. The plan box sends OnBoxClick(1, false). The index 1 matches the state.currentUserData == 1 check passed alongside it, so that box is the one the user selects. I'm not sure what the boolean means, so I'll check OnBoxClick's definition before settling on false. The purchase button sends PaywallEvent.Purchase, and the two text buttons send OpenTerms and OpenPrivacy. Those text buttons still show the app_logs and open_settings strings. Fixing those labels is a separate issue, so I'll only correct the events here. I could have added more NavigationSource2 values instead, but that would keep paywall actions inside a screen-navigation type, and the paywall package already has an event type for this.

The imports swap NavigationSource2 for OnBoxClick and PaywallEvent. Every caller that constructs SettingsContentLambda with a NavigationSource2 handler needs updating to accept PaywallEvent, which I'll confirm across the project. A UI test should click each control and assert that the exact event reaches onAction.